In the word study plan's word list screen, the vertical timeline beside each row is sized correctly only for the rows on screen when the data first loads. Rows that come into view while scrolling, and recycled rows reused for other words, keep a timeline height that does not match their own content. The line then looks too short, too long or broken between entries. Every row's timeline should match that row's own height, as it does on first display. It should stay that way after scrolling, recycling and reloading.

When the result arrives, the handler logs each child's measured height. It then posts one runnable to wordsListRv. That runnable walks the layout manager's current children and sets each timelineView's ConstraintLayout height to the item height plus its top padding plus 20. This happens once, for whatever rows are attached at that moment. A row that binds and attaches later never gets this adjustment. A recycled ViewHolder carries the explicit pixel height left over from the word it showed before. So it looks correct only by luck.

The sizing belongs to the moment each row is attached, not to the data load. I'll register a RecyclerView.OnChildAttachStateChangeListener on wordsListRv in onCreate, right after the adapter and layout manager are set. In onChildViewAttachedToWindow I first reset the timeline's height to WRAP_CONTENT. A stale fixed height could otherwise inflate the row's measured height and feed back into the next calculation. Then I post a call for that view, so it runs after the row has been laid out and itemView.height reflects the new content. The per-item formula moves unchanged into a private adjustTimelineHeight(itemView) helper, and the one-off loop in the result handler goes away. I could instead set the height in the adapter's convert, but the row's height isn't known at bind time, and the adapter is probably shared with other code. Overriding onLayoutChildren would be heavier than needed.

Some edge cases. Setting layoutParams inside the posted call requests another layout pass. That is a one-step loop, not a feedback loop, because the attach callback doesn't fire again for the same attached view. If a row's content changes while it stays attached, it won't be recomputed; that seems acceptable. findViewById on R.id.timelineView assumes every child is this item layout, which holds while the adapter has a single view type. The diagnostic child-height logging in the handler stays. The empty-list path is untouched.

A test should load enough words to force scrolling and recycling. For each attached row, after layout settles, the timeline height should equal the row height plus the top padding plus 20. A row recycled from a taller item should shrink to fit its new content rather than keep the old height.